When a scanned picture holds more than one block of text, such as two paragraphs or two separate lines, the OCR screen runs the recognised pieces straight together with nothing between them. The last word of one block sticks to the first word of the next. That text then goes on to the translation screen. The blocks should stay separated by line breaks, both in the editable result and in the text handed to translation, so the translation makes sense.

In init_OcrActivity, the loop over textBlocks builds two strings. `blocks` gets each value followed by a blank line. `lines` is simply `lines + tBlock.getValue()`, and the comment above it admits the join has no separator. The displayed text and the scan result are built from `lines`. With a picture like "Good morning friend" above "Big red apple", the user sees "Good morning friendBig red apple", and that glued text is what goes off to translation.

The fix is to put a single "\n" between blocks in `lines`, and only before blocks after the first (index > 0). That way there is no leading or trailing break, and a single-block result is exactly what it was before. I could reuse the "\n\n" pattern from `blocks`, but that leaves a trailing blank line and changes the one-block case. One line break is also what a user reading paragraph-like text expects. The order still follows the SparseArray, as the comment says. Only the comment's wording about the separator needs updating. The empty case (size 0) is handled separately and is untouched.

The OcrActivityTest should pin this down. The bitmap grows to 800×400 and gets a second line, "Big red apple", drawn at y=320, well apart from the first so the recognizer probably reports it as its own block. The test then asserts "Good morning friend\nBig red apple" in both tvScannedData and the `scan_result` extra of the intent to init_TranslationActivity.